The generated binding classes have names that don't match their layouts. The binding for activity_new_order is called OrderSubmitBinding, and others such as activity_agreement and activity_bind_phone are just as mismatched. Each binding should be named after the layout it serves, so code and layouts can be matched at a glance.

This listener is the two-way listener for activity_new_order. It copies the agreement check box into viewModel.agreeChecked. Today it holds and takes an OrderSubmitBinding. The binding class for that layout is being renamed to NewOrderBinding, so its name follows activity_new_order the way the other layout bindings follow theirs. The mapper switches its imports and constructions the same way for several layouts, for example AgreementBinding for activity_agreement and BindPhoneBinding for activity_bind_phone.

Here I only change the import, the type of the public final binding field and the constructor parameter. The id field and the constructor body stay the same. The class's own javadoc already names activity_new_order, so it needs no change. A type alias or a leftover OrderSubmitBinding subclass would keep the misleading name alive, so a plain rename is cleaner. Other users of OrderSubmitBinding, such as the activity and any other listeners, probably need the same update, and I should search for them.

The test that matters is that the project compiles. After that, toggling the agreement check box on the new-order screen should still update agreeChecked.